MainActivity passes bare numbers where named constants exist: the drawer lock mode is set to 2 and the location request priority is set to 100. Readers cannot tell what these values mean without looking them up. The calls should state their intent by name, with no change in behaviour.

Right now the drawer setup in MainActivity calls drawerLayout.setDrawerLockMode(2), and the location request setup calls locationRequest.setPriority(100). Both are magic numbers. The meaning of 2 depends on how VerticalDrawerLayout defines its lock modes. Priority 100 is what LocationRequest uses for PRIORITY_HIGH_ACCURACY. I swap each literal for the named constant, VerticalDrawerLayout.LOCK_MODE_LOCKED_OPEN and LocationRequest.PRIORITY_HIGH_ACCURACY, so the intent shows at the call site.

The risk is a silent change in behaviour if a constant's value differs from the literal. Before switching, I still need to confirm in VerticalDrawerLayout that LOCK_MODE_LOCKED_OPEN is really 2, and not closed or unlocked. I also need to confirm the LocationRequest class imported here defines PRIORITY_HIGH_ACCURACY as 100. I could define local constants instead, but reusing the owning class's constants keeps one source of truth. No other code needs to change. A quick check that the drawer still starts locked open and that location updates still request high accuracy is enough.